The upload status that the HTML upload handler records for each file is a bare integer from 1 to 5: success, invalid file, too small, converted, and handler-reported failure. The same numbers are repeated in the default handler that builds the results table. Nothing ties the two together, and the comments beside the numbers don't agree with each other. I'd like these outcomes to have shared, named values that both sides use, so they can't drift apart. The numeric values must stay exactly the same, because existing custom handlers probably compare against them.

Today the per-file loop in PxHtmlUploadHandler writes literal integers into stat.m_iStatus. It sets 2 when the image info has a non-zero m_status, and 1 when the image reads cleanly. A too-small image overrides that with 3. Either an unaccepted format or an out-of-range pixel size sets 4, and a failed conversion of the "_NEW" file falls back to 2. Finally, 5 is set when m_cHandler.HandleFile returns -3. The control flow also reads these numbers back. It skips the size and format checks when the status is 3, converts when it is 4, and calls HandleFile only when the status is not 2. PxDefaultUploadHandler then compares the same integers to pick its text: "Invalid image file", "Successfully uploaded", "Image file was too small", "Image was resized or converted."

The issue is not a behavioural bug. The meaning of each number lives only in comments, and those comments already disagree: this file calls 4 "requires resize", while the default handler renders it as resized or converted. Renumbering one side, or adding a new outcome, would silently desynchronise the two classes. The compiler would catch none of it.

I want named constants on JPxUploadHandler, grouped under a nested HtmlUploadStatus: UPLOAD_SUCCESS, UPLOAD_INVALID, UPLOAD_TOO_SMALL, UPLOAD_CONVERTED and UPLOAD_HANDLE_FAILED. The default handler implements JPxUploadHandler2, which probably relates to JPxUploadHandler, so that interface is a natural home both classes can reach. A Java enum is the other obvious choice. However, m_iStatus is an int field that handler implementations receive, and switching its type would break any handler outside this code that compares integers. Int constants with the current values 1 through 5 keep it source- and behaviour-compatible. I'll name the value 4 "converted" rather than "resized", because it covers both format conversion and resizing, which matches the user-facing text.

A few paths deserve care. The conversion-failure branch moves a file from converted back to invalid, and that must still keep HandleFile from running. The too-small check has to stay an exact inequality test, so that a too-small file still skips the conversion and HandleFile logic. The -3 return from HandleFile maps to the fifth value, while other non-zero returns still abort the whole upload with the "Unable to process file" message. None of this ordering should change. Only the spelling of the values changes.

Besides this file, PxDefaultUploadHandler's comparisons need to use the same names, and the constants themselves have to be declared on the interface. The explanatory comments still quote numbers, such as "Status codes: 1 uploaded…" and "Files with status 1 or 4 reach HandleFile". They stay accurate because the values don't move, but they probably deserve a look. Any other handler implementation in the project that inspects m_iStatus should be checked and moved to the names as well.

A test should pin the constants to exactly 1, 2, 3, 4 and 5, since third-party handlers may depend on those values. It should also drive each path and check the resulting status: a valid image, an unreadable file, an undersized image, one needing conversion, a failed conversion, and a HandleFile that returns -3. Finally, it should confirm that the default handler still renders the same text for each status.